The "delete all keys" confirmation's YES button and the overridden method in the editor both carry the name refreshStatus, even though the method removes every key of the current category. Anyone reading the code is misled about what confirming does, which is risky for a destructive action. The name should match the behaviour.

In the editor, the delete-all dialog cannot be cancelled by back or outside taps. Its "YES" handler calls refreshStatus(), and the override with that name is commented "Removes every key of the current category". It switches on currentCategoryId and relies on the change listeners registered in observeResults to update the UI. So the method does the deletion, but its name says it only refreshes. That is misleading where data gets wiped. I will rename the override to deleteAllKeys and point the YES lambda at it. I will not wrap it in a new helper, because a single name that says what it does is clearer.

Because this is an override, the abstract declaration in BaseProActivity has to be renamed too. So does every other subclass, such as FavoritesActivity, whose version only acts in tab modes 0 and 1. Any remaining callers of refreshStatus probably still need a look. A test should check that choosing YES clears the current category's keys and that "Noooo!" leaves them untouched.